The Image distortion coefficients are named a, b, c, d and e. Names that short say nothing about what the fields hold, and they are hard to search for across the parsers. I want them renamed to something descriptive everywhere they are used, with no change in behaviour.

Every device parser writes lens-distortion coefficients into imgdata through the single-letter fields a to e. DetuSpheresParse reads a, b and c from parseInfo[7] to parseInfo[9]. The Real3D and Insta360 parsers set fixed values, the twin parser does too except in version 4, where c comes from parseInfo[17], and DistortiondataStruct copies all five into paramA to paramE. A grep for ".a =" finds unrelated code, and a reader cannot tell these fields are polynomial coefficients. I am renaming them to coefA to coefE. That prefix matches what they are, and it sits alongside the existing paramA to paramE naming in DistortiondataStruct.

This is a pure rename, so every reader and writer has to move together. That means the Image field declarations and every parser. Other users that are not shown also probably need checking, such as JNI or native bindings that look up fields by name. Real3D and Insta360 still leave e unwritten. The rename keeps that as it is and does not touch it. A test should check that after parsing, each coefficient holds the same value as it did before the rename.